QuoteDatabase, like several other classes, does its null checks through a helper class j_2 with one-letter methods (c, d, e). A reader cannot tell what each call checks or what happens on failure. I want these checks to read as plain, named null checks that state their intent, with the current query and close behaviour unchanged, so the database code is easier to follow and maintain.

Today QuoteDatabase imports p.o.b.j_2 and calls j_2.c on the database before closing it and before running the category query. It calls j_2.e on the category parameter and j_2.d on each status string read from the cursor, with a label naming the expression. What c, d and e mean is unclear from their names, but their use matches Kotlin's standard Intrinsics helpers. c guards a plain value, e guards a named parameter, and d guards an expression result with its source text. So I map them to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping every label string as it is. I use the standard class rather than renaming methods inside j_2, because the other classes that use j_2 are being moved to Intrinsics too. One readable helper then serves the whole project.

Nothing else in the method changes. The category is still a bound argument, close still skips a null database, and each StatusModel still gets 1 as its first argument. The Kotlin standard library probably needs to be on the classpath already, which still needs a look. A test should check that a category containing a quote matches literally, and that calling getStatusesByCategory with no open database still fails fast.